Several comments in the borrowing bill presenter, and in sibling presenters, still narrate what the code used to do wrong. Readers should find only the current behaviour described there, so the notes stay accurate and uncluttered as the code moves on.

Two comments here carry history. In updateAdviceHeader, the note on the adviceShowing test adds that the flag was once set false just before the check, leaving the header branch dead. In onBillDeleted, the note says the bill used to be only looked up and so stayed listed. The code already behaves as the first part of each comment says. adviceShowing is the base's flag, true while an advice is shown. getModel().removeBill(id) takes the bill out of the model, and an id the model doesn't hold changes no total. The parenthetical past is what goes stale, and it belongs in version control.

I keep each comment's present-tense claim and drop only the parenthetical. I don't rewrite the logic. The sibling presenters and the item listener get the same trim in their comments. Nothing executable changes, so no new test is needed beyond the project still building and the existing tests passing.